The complaint submitter reaches the media uploader in a different way from the rest of the app, which is moving to a single Kotlin-style shared uploader. Complaint evidence upload should go through that shared instance like report submission does, with unchanged behaviour.

ComplaintSubmitter gets the uploader through the Java-style MediaUploader.getSharedInstance() and calls uploadImages with the context, application.container.stsApi and the images. It then calls getOrThrow, so a failed upload becomes an exception and the complaint is never sent without its images. ReportSubmitter is moving from calling uploadImages on MediaUploader directly to MediaUploader.sharedInstance plus getOrThrow. The getter form here probably no longer matches how the shared instance is exposed, so I switch this call site to the sharedInstance property. Adding a getter back to MediaUploader just for this caller would keep two ways to reach the same object.

Nothing else in this path changes. The "上传凭证中" tip still appears only when images is non-empty, and getOrThrow stays. An empty upload list is still sent to ReportRequest as null. I still need to check other call sites for any leftover getter use. Tests should pin down two things: an upload failure sends no request, and a complaint with no images sends null evidence.